When a received frame fails to convert to a JPG thumbnail, the failure is only logged. The thumbnail request stays open and the caller is never told. That failure should reach the caller as a convert error and close the request, unless it has already been reported through onError.

Right now, in the branch with a valid width and height, a false return from mFrameCodec.convertToJPG only produces a Dbug warning. The comment says the request stays open until onCompleted, onError or stopRequestThumb. If none of those ever fires for this frame, the caller waits with no thumbnail and no error. I want a failed conversion to be reported as a convert failure and to close the request. I'll use the existing onFailureCallback with ERR_FRAME_CONVERT, since that is probably the path other failures already take.

The catch is double reporting. convertToJPG may already have triggered onError, which probably clears the request. So I check hasRequest first, and only report if the request is still open. I'm assuming onFailureCallback closes the request; I still need to confirm that. I'll also update the comment to describe the new behaviour.

A test should force convertToJPG to return false and check that exactly one ERR_FRAME_CONVERT failure fires. It should also check that no second callback fires when onError has already cleared the request.